Series saved to the local favourites are kept in their own standalone model, separate from the one My List rows use. Because of this they cannot be saved, listed or looked up next to movies, animes and other favourites. A favourited serie should be stored and read back as an ordinary My List row of type "serie".

Today SerieItem is a final class that duplicates id, tmdbId, posterPath and title, with Gson @SerializedName mappings and getters only. MediaEntity already carries those fields plus a type, and it is what the favourites DAO saves, deletes and returns. So a serie never fits the favourites table, and every query would need a separate path. I prefer making SerieItem a subclass of MediaEntity that fixes its type to "serie" in the constructor. Converting between two parallel classes would keep the duplicated field mappings. For the subclass to work, MediaEntity can no longer be final and needs a setType. AnimeEntity, DetailsItem and SavedItem get the same treatment.

SavedItem used to expose getPoster, which MediaEntity may not have under that name. Callers of the old getters probably still need a look. A test should check that a new SerieItem reports type "serie" and keeps the inherited JSON field names.